The collision code in SuperManCanvas is hard to read because its local names describe the wrong objects. In the routine that checks whether the player is hit, the player's sprite width and height are stored in variables named for the enemy. In the bomb-versus-target routine, the target's height is called an enemy height, and x-coordinate locals are assigned but never used. Anyone maintaining hit detection is easily misled. I want the names to say what they actually measure, and the dead locals dropped, with collision behaviour left exactly as it is.

In the player-hit check, `enemyWidth` is set to a quarter of `playerImage`'s width and `enemyHeight` to its full height. Both are then used to build the overlap box around the player's position `px`/`py`, and to centre the death effect on `player[0]`/`player[1]`. So these values are the player's frame size, not an enemy's. A reader would assume the enemy sprite is involved and could easily "fix" the wrong thing. I'm renaming them `playerWidth` and `playerHeight` everywhere they appear: the `maxX`/`maxY` branches, the overlap condition, and the `addDeathEffect` call. It is a pure rename inside one method. The arithmetic, including the `/4` frame split and the `-10` offset, stays exactly as it is.

In the bomb routine, `enemyHeight` is assigned 10 and compared against the target's `ty`. It is really a target height, so `targetHeight` is the honest name. `px` and `tx` are filled from `bombs[m][1]` and `targets[n][1]` but never read, because the hit test only looks at vertical overlap against `explodeHeight`. I'm removing them rather than inventing a horizontal check. Adding an x test would change gameplay, and that is not what this change is for. I could also hoist `targetHeight=10` out of the loops or make it a constant, but keeping the assignment where it sits keeps this change minimal and obviously equivalent.

Nothing else in the file should need to change, since these are method locals. I should still make sure neither method has a later block that reads the old names, and that the new `targetHeight` doesn't clash with another local in the bomb method. A test should pin down that behaviour is unchanged. A player overlapping a bullet still loses a life and triggers the death effect at the same coordinates. A bomb within `explodeHeight` rows of a target still registers a hit, and one just outside that range does not.